In `CreatePostViewModel.uploadPost`, the `when` result is parked in a mutable local `completable` that is never reassigned and is returned on the next line. That adds noise to the upload path. Return the chain directly, leaving upload behaviour and analytics logging unchanged.

Right now `uploadPost` builds a `Completable` from a `when` on `post.visibility`. The PUBLIC branch inserts through `postRepository` and then calls `addUserPostUuid`. The other branch ends by calling `addUserPrivatePostUuid`. The result goes into a `var completable`, which is then returned with a `doOnComplete` that logs `createPost_complete` along with the media type. The `var` is never reassigned. Nothing gets added to the chain between the assignment and the return, so the local only adds indirection. It also suggests the chain might be mutated, which is misleading.

I'll return the `when` expression directly and keep `doOnComplete` chained onto it. This is better than simply turning the `var` into a `val`, because a named temporary adds nothing here. Both branches already yield a `Completable`, and the subscription behaviour and order are the same. No callers need to change. Tests that check both visibility paths, and that the event is logged only after both the insert and the uuid update complete, should still pass as they are.